GetPhotoDialog fails to compile now that AppUtil exposes its values as Kotlin properties and no longer offers Java-style getters such as getFileProviderAuthority(). The album-picker and camera paths both need to keep passing the same file provider authority to EasyPhotos, so that photo picking and capture keep working.

GetPhotoDialog opens EasyPhotos in two places. onAlbumClick builds an album picker with maxCount, and onTakePhotoClick starts the camera with request code 1001. Both call AppUtil.getFileProviderAuthority() for setFileProviderAuthority. AppUtil is moving to Kotlin properties: call sites elsewhere already use AppUtil.context in place of getContext() and AppUtil.appVersionName in place of getAppVersionName(). That leaves this getter call unresolved, so the fix is to read AppUtil.fileProviderAuthority directly.

I won't add a compatibility getter back to AppUtil just to keep old call sites compiling. Every other caller is being moved to property access, and keeping both forms would only hide stragglers. The value and the rest of each builder chain stay the same, so runtime behaviour should not change. The authority probably still has to match whatever the manifest declares, which I should confirm. Beyond a clean build, a quick manual check should open the album and take a photo, to confirm EasyPhotos still gets a usable content URI.